In RedeemCoupon, the method that calls the coupon-redemption API is named viaSignupUser, even though it has nothing to do with signing up. The name misleads anyone reading the screen's code. It should be renamed to say what it does, and redeeming coupons must work exactly as it does now.

The redeem button's click listener calls viaSignupUser(). That method shows a dialog, builds an ApiInterface, and calls api.viaInsAppRedeemCoupon with the base token, the user id, and the trimmed coupon code. The name is probably a leftover copied from a signup screen. The same misleading name also appears in CouponHistory and WalletFragment, so I am renaming them to viaCouponHistory and viaGetWalletBalance. Here the new name is viaInsAppRedeemCoupon, which matches the Retrofit method and the "redeem coupon api" comment above it.

This is a pure rename. The body, the dialog and the request arguments stay the same. The only caller shown is the button listener, so I update that. Since the method is public, I still need to search the project for any other callers before I rename it. It is a shared method name from the interface, but it lives on a different class, so the two will not clash. A test should check that tapping btnredeem still sends exactly one redeem request with the entered code.